Toast durations in the app are passed to MAToast.makeText as bare integers such as 0 and 1. A reader cannot tell which means short and which means long. The calls should use the named Android duration constants, so intent is clear and misuse is harder. How the toasts behave should not change.

In ImportShareDialogListener, the error path builds the "sdcard not mounted" plus "error importing" message and passes the literal 1 as the duration to MAToast.makeText, then finishes the document screen. That 1 is Android's long duration, but nothing at the call site says so. The same magic 0 and 1 appear across other screens, including UploadImportedDocument, ColleaguesListViewOld and DocsBaseActivity, so I am replacing them project-wide rather than in one place. Here that means importing android.widget.Toast and passing Toast.LENGTH_LONG. It keeps the long duration the literal gave, and document.finish() still runs afterward.

I am not changing MAToast's signature or adding an enum. The method probably hands the int straight to Toast, so the platform constants are the natural vocabulary. Each literal has to map exactly: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. There is no new behaviour to test. A quick check that this file compiles and the toast still appears long is enough.